The helper that looks up a child view by ID lives in a catch-all UiHelpers object, even though it belongs with the view-binding inflation code. Card views such as StatsOverviewCard should reach it from its proper home, so the binding utilities stay in one place and are easier to find.

StatsOverviewCard inflates its layout with itself as the parent. Its local requireView wrapper calls UiHelpers.findChildViewById, and when that returns null it reports the missing resource name through ErrorReporter4 and then throws NullPointerException. The lookup itself is fine. It just sits in a grab-bag helper when it is really part of binding inflation. I am moving it to BindingInflater and keeping the name and signature. A delegating alias left in UiHelpers would leave two entry points, so every caller changes directly instead.

In this file that means swapping the import and the one call inside requireView. The null handling and the error message do not change. Other users need the same edit, including ShippingCard, BarChartCard, BottomSheetInPersonPaymentsTablet and DorvavioPaymentsCell. I still need to search for any remaining UiHelpers.findChildViewById references so the build does not break. A test should check that a present ID still resolves and that a missing ID still throws with the resource name in the report.